The KaiXin web-authorization client is hard to read and maintain. It extends a framework base class named only `b`, takes a context of type `g`, and uses inherited members called `b_3`, `a` and `c_2`, so nobody can tell what each one is without digging into the framework. The framework's authorization classes and members now have descriptive names, and this client must build and run against them. Its behaviour must not change: it catches the redirect back to the app, closes the authorization screen, and reports the token or an error to the listener.

Right now `KaiXinWebViewClient` subclasses `cn.sharesdk.framework.authorize.b` and its constructor takes a `g`. It relies on three inherited members whose names say nothing. `b_3` holds the redirect URI prefix. `a` is something with `finish()`, the authorization activity. `c_2` is the listener that gets `onError` or `onComplete`. `onPageStarted` and `shouldOverrideUrlLoading` both lower-case the URL and the prefix before comparing. On a match they stop loading, finish the activity and call `handleRedirectUrl`. That method reports an error unless the URL contains both "access_token" and "expires_in", and it also reports one if parsing throws.

The framework is renaming these pieces to `AuthorizeWebClient`, `AuthorizeContext`, `redirectUri`, `activity` and `listener`. `KaiXinApi` and the Sohu `MicroBlogAuthorizeClient` are being moved over in the same way, so this class has to follow or it stops compiling. I could keep the old imports through some alias or wrapper, but that would leave the unclear names in place. A straight rename matches what the sibling clients do. The logic stays exactly as it is: the same case-insensitive matching in both callbacks, the same null check on the listener, and the same error paths. Only the identifiers change.

Any other subclass of the old base, or any caller of `getAuthorizeWebviewClient`, probably needs the same update, and I still need to check the rest of the project for them. A test should confirm three things. A redirect URL that differs only in letter case from the redirect URI still finishes the activity and reaches the listener. A URL missing `expires_in` produces `onError`. A well-formed URL produces `onComplete` with the parsed bundle.